The MainActivityTest class has its own copy of the "find the laid-out list row whose app name matches a label" loop and its own text-reading helper. DeviceLauncher already does the same scan and text read. The two copies can drift apart. The test should use the same row lookup and text reading as the launcher, with no change to what each test checks.

In MainActivityTest, row(label) loads the RecyclerView and walks getChildCount() children, comparing each child's app_name text with the label. It throws an AssertionError("no row " + label) when nothing matches. A private static text(row, id) casts the view found by id to TextView and returns its text as a string. DeviceLauncher has an identical private text and does the same loop inside tap(). That loop clicks the match or prints "no row" to stdout. So the lookup and the text reading exist twice.

I'll make DeviceLauncher the single home for both. Its text becomes package-visible. The loop becomes a static row(list, label) that returns the matching child, or null. tap() then calls that and keeps its current click-or-print behaviour. The test's row() delegates to DeviceLauncher.row(load(), label) and uses assertNotNull. That loses the custom "no row" message but still fails on a missing label. The row assertions call DeviceLauncher.text, and the test's text helper and TextView import go away. Returning null rather than throwing lets each caller choose its own failure mode. Only laid-out children are searched, as before, so off-screen rows still won't be found. The existing tests already cover this, so they just need to keep passing.